Login tests in this class interfere with each other. A login dialog left open, or a remembered last account, from one test carries into the next, so results depend on run order. Every test should start from a clean login state, so failures are real and reproducible.

The @Before method `fresh()` marks privacy permission as agreed, forgets one-key login, and clears the QuickSDK event list. It does not touch `LoginHelper` or `LoginInfoManager`, and both are singletons reached through `getInstance()`. So a dialog opened by the previous test can still be attached, and the stored last account can still be there. The next test may then find the wrong screen, or be sent straight down the last-account path. Which path it takes depends on the order the tests run in.

I'll call `LoginHelper.getInstance().onDestroy()` to tear down any open dialog, then `LoginInfoManager.getInstance().reset()` to drop the last account. Both go at the top of `fresh()`, before the other setup, so that setup runs against a clean slate. I still need to check that `onDestroy()` is harmless when nothing is open, and that `reset()` also clears anything persisted, not just memory. An @After would still run after a test that crashed, but I'll keep the reset in @Before. Running the login tests in different orders should give the same result.